The model setters in LinkageSort and its nested SubList class check their arguments through `e_2.f`, an unclearly named helper imported from `androidx.camera.core`. A data model has no reason to depend on a camera package, and the name says nothing about what the check does. The setters should use the standard Kotlin runtime null-parameter check instead. The same should happen in the other models, adapters and utilities that use this helper.

Every setter in LinkageSort works the same way. This covers `setId`, `setName` and `setSubList`, and in SubList it covers `setId`, `setName`, `setPic` and `setQueryTag`. Each one calls `e_2.f(value, "<set-?>")` and then assigns the field. Judging by the `"<set-?>"` label and the comment about the non-null default rule, that helper is probably a not-null parameter check. Its home in `androidx.camera.core` ties plain model code to an unrelated library, and the name hides what it does. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same `"<set-?>"` label. That keeps the intent of a null check while making it readable. I don't want to write a local null check, because the same swap is going through the rest of the project. That includes the sorting comparators, TakeSequence, the adapters, BankViewModel and the other models. In those places the `e_2.g` calls also become `checkNotNullParameter`, and `e_2.b` becomes `Intrinsics.areEqual`. Using the Kotlin runtime everywhere keeps the checks uniform.

The field assignments stay exactly as they are, so non-null values are stored unchanged. The case to watch is null. A test should confirm that passing null to each setter throws `NullPointerException` and leaves the field untouched. It should also confirm that a non-null value passed to each setter is stored unchanged. I should also look for any remaining `e_2` references in the project.